The splash screen's update and install flow no longer fits together. The screen and the presenter disagree on method and callback names. The screen expects the presenter to offer checkUpdate() with no arguments, requestSplash, setHuaweiPackage, setHonorWisePackage and downloadUpdate. It also expects view callbacks named showDownloadProgress, showUpdateDialog and onAdvSkipped. The presenter offers none of these, so the splash flow cannot be wired up. Please align the presenter with those names so the screen can start an update check and hand over its activity and lifecycle. A finished download should still go to the installer, and every outcome that is not an update should move the splash on.

Right now SplashPresenter reports to its view through onDownloadProgress, onUpdateAvailable, onUpdateUnavailable and onDownloadComplete. Its public entry points are checkUpdate(LifecycleOwner), fetchSplash, sendHuaweiInfo, sendHonorInfo and downloadApk. The names the splash screen uses are probably different, which matches the new SplashView contract. That contract has showDownloadProgress, showUpdateDialog and onAdvSkipped, and onDownloadComplete becomes a default method that calls AppUtils.installApp. Until the presenter uses the same names, neither side fits the other, so this is mostly an alignment job rather than new behaviour.

For the view calls I rename them in place and keep the branching exactly as it is. On failure, the presenter still shows a Toast with the message and then calls onAdvSkipped. onWarning still calls super and then onAdvSkipped. On success, showUpdateDialog runs only when the response bean is non-null, its downloadUrl is not empty, and getIsLimit() equals 0. Every other case calls onAdvSkipped, and hosts and the live flag are still cached as before. In reportDownloadResult, progress goes out on every call as showDownloadProgress. onDownloadComplete(file.getPath()) still fires only when success is true and the file is not null. Because onDownloadComplete now has a default in the interface, views that just want the system installer no longer need to implement it.

The public methods fetchSplash, sendHuaweiInfo, sendHonorInfo and downloadApk become requestSplash, setHuaweiPackage, setHonorWisePackage and downloadUpdate. Their bodies stay the same. I could keep the old names and add forwarding aliases, but that leaves two names for each operation. Nothing in the interface contract asks for the old names, so renaming is cleaner. The Huawei and Honor methods still build the device info and put the referrer under huaweiJson or honorJson before sendInfo.

The screen also needs to call checkUpdate() without passing a lifecycle owner, and to hand the presenter its activity. So I add a lifecycleOwner field with bindLifecycle, and a no-arg checkUpdate() that delegates to checkUpdate(lifecycleOwner). I also add attachActivity(BaseActivity), which sets both the activity and mActivity fields. The presenter appears to read through both of them: the download captures an activity, and the main-thread callbacks go through one. Setting both at once keeps them from drifting apart. I'd rather do that than make downloadUpdate take the activity as a parameter, because the existing download code already captures the activity from a field.

The awkward edge is ordering. If checkUpdate() runs before bindLifecycle, a null owner reaches checkUpdate(LifecycleOwner) and then the network layer. How NetUtils treats a null owner still needs a look. Likewise, downloadUpdate before attachActivity leaves the activity fields unset. The screen should bind and attach before it calls either method. The Toast uses the application context, so the failure message does not depend on the attached activity.

Other files move in step. SplashView gets the new callback names and the default installer hook. PermissionHelper's callbacks change names and it moves onto the PermissionX scopes. JsonEscaper gets its own repeat helper, and implementers of these interfaces will need the new names. Tests should pin the outcome mapping. Failure and warning each lead to exactly one onAdvSkipped. A usable update leads to showUpdateDialog. A null bean, an empty downloadUrl or a non-zero isLimit leads to onAdvSkipped. Download progress is always forwarded, and completion is reported only for a successful download with a non-null file. Another test should check that the no-arg checkUpdate uses the bound owner.